The youth-mode password screen does not build against the current activity-stack manager and password view. It still calls `finishAllActivities()` statically and calls `release()` on the password view. The screen should compile again without changing its behaviour. On every exit it must still stop the view's pending delayed work. When the mode is toggled it must still close all open screens.

`finish()` is the single exit point, including the path through `finishWithSuccess()`. Today it calls `mPasswordView.release()`, which the view probably no longer offers. What actually matters is that its handler stops posting delayed callbacks to a screen that is closing, so I clear it with `handler.removeCallbacksAndMessages(null)`. I still need to confirm that `handler` is reachable from this activity. In `BaseAppManager`, `finishAllActivities()` is now an instance method, so it has to be reached through `getInstance()`. `removeActivity` is still static, so that call stays as it is. The youth-mode flag is still saved before any navigation.

`finishAllActivities()` copies the stack and clears it, then finishes each activity that is not already finishing. That probably includes this one, which routes through the overridden `finish()`. Because the stack is already empty at that point, the following `removeActivity(this)` is harmless. A test should check two things after a successful toggle: no messages remain on the view's handler, and every registered activity is finishing.